When a user logs out while the profile editor is still open, saving that screen's state (for example on rotation or when the app is backgrounded) should not fail just because no user is signed in anymore. Today the logout test does not cover an editor left open across logout. The editor should tolerate a missing user when saving its state, and a test should lock that in.

The logout test in MyAreaTest logs in, opens the My tab and clicks logout. It then checks that the login entry becomes visible, that the "已退出登录" toast appears, that the logout button is gone, and that tapping favorites starts no activity. Nothing in it exercises EditProfileActivity. If that screen is still alive when the session ends, a later state save runs with no current user. EditProfileActivity's saving code probably reads the logged-in user or its fields without a null check, so it would throw. I still need to read that activity to confirm where it touches the user.

I want the test to be a faithful reproduction. So I build EditProfileActivity with Robolectric.buildActivity(...).setup() while the user is still logged in, keep its ActivityController, and perform the logout. Then I call saveInstanceState(new Bundle()) on that controller. If the save throws, the test fails, so no extra assertion is needed. The fix itself goes in EditProfileActivity's state handling, plus possibly its restore path, which needs a look too. It should skip or default whatever depends on the user instead of assuming one exists. Restarting the application afterwards, as the test already does, should still work.